The splash tips view occasionally crashes while animating its images in or out, because the random pick of the next pending image can produce an invalid index. Every pick should land within the pending list so the reveal and hide animations never fail.

Both handler branches, message 1 showing an image and message 2 hiding one, pick from pendingImages with Math.abs(new Random().nextInt()) % pendingImages.size(). When nextInt() returns Integer.MIN_VALUE, Math.abs returns that same negative value. The remainder is then negative unless the size is a power of two, and get() throws. This is rare but real, and the abs-then-modulo form also skews the distribution slightly. I'll call nextInt(pendingImages.size()) instead, which always returns a value from 0 to size minus one, uniformly. Both branches already check size() > 0, so the bound is always positive, as nextInt(int) requires.

The other share views (ShareView, ImageShareView, HistoryShareView and the bottom share views) use the same idiom, so they get the same one-line fix. A test should check that the chosen index always falls within the list size, including when the list has one item.